Three order-screen paths have no test coverage. First, a pull-to-refresh on the order list that fails, for example when the server cannot be reached, must stop its spinner. After that, scrolling to the bottom must still load the next page. Second, opening a shared order link that carries only an order number must show the order summary and keep it open. Third, on a summary whose order could not be found, pressing cancel must do nothing. These paths are easy to break, and a user caught in one of them sees a stuck spinner, a list that stops paging, or a screen that closes or misbehaves.

The orders tests already cover refreshing the list with new orders, paging, and cancelling an order from the summary. They do not cover what happens when things go wrong. A refresh that fails could leave the SwipeRefreshLayout spinning forever. It could also leave the pagination state thinking a load is still in progress, so the next scroll never asks for more. A summary opened from a shared link has only an order number and no order object, so it could hit a null or finish itself. A cancel pressed on a summary whose details never loaded could act on missing data. I am only adding tests here and leave the activities as they are. Whether each path already behaves well is what these tests will tell me.

For the failed refresh, I need more than one page of orders. I copy order("1001") nine times with new ids, order numbers 2001 to 2009, and creation dates 2024-01-01 to 2024-01-09. With the existing fixtures that is probably twelve orders, and the first page probably holds ten, going by the existing refresh test that waits for ten items. I stop the StubServer to force the failure, pull to refresh, and wait until isRefreshing is false. The restart goes in a finally block so a timeout cannot leave the server down for later tests. Then I scroll far down and wait for twelve items. I check that positions 10 and 11 are "2002" and "2001", the oldest copies, which assumes the list is sorted newest first. Checking exact order numbers shows that the page after the failure is the right next page, not a duplicate or a reload.

For the shared link, I sign in ASHA with storeSignedInUser and launch the Uri built by ApiList.getOrderShareUrl("1001"). Building the Uri from the same helper the app uses keeps the test in step with the real link format. Once OrderSummaryActivity is shown, I let things settle for 500 ms and assert that it is still the current activity and not finishing. The settle matters because a crash or an early finish would probably happen after the first frame, once the lookup by number completes.

For the cancel case, I open the list, wait for 1002 to appear, and settle. Then I remove that order from the stub table, so the summary opened by tapping the row cannot load it. I wait for the "Order not found" text, click btnCancelOrder, settle briefly, and assert that the summary is still current. No confirmation dialog or new screen should replace it. The removed order goes back in a finally block so shared fixtures stay intact. Grabbing the view holder by the index of "1002" relies on that row being bound, which the earlier wait should ensure.

I need new imports: Uri, SwipeRefreshLayout and ApiList. If any of these tests fail, the fix belongs in the listing or summary activity, not in the test.